Across the club member profile and settings fragments, every lookup of a view by id is followed by an explicit cast to EditText, Switch, ImageButton, TextView or ImageView. Newer Android tooling flags these casts as redundant, so they clutter the code and raise lint warnings. The casts should be cleaned out across the app, starting with the address fragment's country, state, city, street and zip code fields. Behaviour must stay exactly the same.

In onActivityCreated, the address fragment fetches each of its five EditText fields (etMemberProfileCountry, etMemberProfileState, etMemberProfileCity, etMemberProfileStreet, etMemberProfileZipCode) with getActivity().findViewById and casts the result to EditText before attaching a TextWatcher. findViewById is probably declared generically, returning a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in the social, general and privacy fragments. The fix is to drop the cast and let the target field's type drive inference.

I am not changing the lookups themselves. Calling getActivity().findViewById and skipping null checks stay as they are, because that is behaviour and out of scope. One edge case: inference relies on each field being declared with the exact view type. If a field were declared as a broader type, the call would still compile but no longer check the narrower type the cast used to assert. I should still look at the field declarations, and at etUserMobilePhone in the general fragment, which was cast to TextView. The compile SDK must also be one where findViewById is generic, which I still need to verify in the build configuration. No new tests are needed. The app must compile, and typing in each address field must still reach its watcher as it does now.